When the focused row of a list disappears while the list is out of view, coming back to the list goes wrong. This happens, for example, when a friend is reported and then removed. If that row was the last one, focus is not put back on a valid row, and an empty list can even throw. The scroll position can also leave a gap instead of the top row. Lists should recover cleanly: focus on the nearest remaining row and rows filling the view.

Today `restoreFocus` in `ItemListScreen` looks for the saved focus item first. If the item is gone, it falls back to `savedFocusIndex` unchanged. The comment relies on `moveFocusTo` ignoring an out-of-range index. But `getItemY(indexToRestore)` is then called for the scroll, and it throws when the index is out of range, including on an empty list. So removing the last row, such as the reported friend in the friends list, breaks the restore. I will return early when `slots` is empty and clamp the index to `size() - 1`, so focus lands on the new last row.

Scrolling by `getItemY(...) - savedFocusY` can also leave blank space above the first row or below the last, because the list is shorter or reordered. The gap-closing logic already sits at the end of the focus-move code. I will pull it out into a `closeGap` helper and call it after restoring too, rather than writing a second clamp.

Tests should pin this down. ReportAbuseTest should focus the friend's row, the list's last, before reporting. It should then wait for the main menu's first item to read "Friends" after the removal. ActiveChatsTest should leave focus on Carl's chat, let the order change, and assert that `getTopGap(0) <= 0`.